In the chapter unlock tips dialog, the submit button shows the super-deblocking submit text exactly as the server sends it. If that text contains HTML markup, users see raw tags on the button. The button should render the markup, matching how the tips body text beside it is already displayed.

In onInitView, the tips TextView (tv_tips) gets its text through DataUtils.getInstance().formatHtml(...) on the guide tips from SubscriberManager. The dialog_submit TextView, though, receives the string from getStrings().getSuper_deblocking_submit() with no processing. The submit label is probably configurable copy that can carry markup such as color or bold tags. Without formatting, the button shows the literal tags as plain characters. Two strings from different sources are treated inconsistently within one dialog.

The smallest fix is to pass the submit string through the same formatHtml helper the body text already uses. That keeps HTML handling in one place instead of building a Spanned by hand here. I still need to check how formatHtml copes with a null or empty string, since the config value might be missing. A plain string with no markup should display exactly as before. To test it, give the dialog a submit string containing a tag and confirm the button shows styled text, not the tag itself.